The private byte-trimming helper in the vault key chain is a hand-written index loop that is longer and harder to check than it needs to be. It should be shorter and clearer while producing exactly the same bytes for every input, including null.

Today `trim` returns null for null input. Otherwise it moves a start index forward and an end index backward past every byte whose unsigned value `(b & 0xff)` is `<= ' '`, then copies that range with `Arrays.copyOfRange`. That rule matches `String.trim()`, which strips characters `<= '\u0020'` from both ends. ISO-8859-1 maps each byte value 0–255 to the char with the same value and back without loss. So decoding with `StandardCharsets.ISO_8859_1`, trimming, and re-encoding with the same charset gives the same result in one line. I choose ISO-8859-1 over UTF-8 or the platform default on purpose, because those could alter or reject arbitrary bytes.

Edge cases to keep: null stays null, an empty or all-whitespace array becomes an empty array, and bytes at 0x80 and above, such as 0xA0, are kept, just as the unsigned comparison kept them. The `java.util.Arrays` import becomes unused and goes, and `StandardCharsets` gets imported. A test should compare old and new output for null, empty input, leading and trailing control bytes, interior whitespace, and high-bit bytes at the edges.